The store details screen and the stores view model no longer build. The shared preferences manager now exposes the stored user, user ID, currency, wallet balances and subscription flag through getter functions, not properties. Callers still use the old property-style access. These screens need to compile again and keep reading the same stored values, so store details, rewards visibility and voucher details behave as they do today.

In the store details fragment, `isShowRewards` compares `fittiUser?.countryID` against 6, and `mUserId` is taken from `userId!!.toInt()`. The view model seeds the voucher UI state from `isFittiEatSubscribed`, `currency`, `walletBalance` and `premiumWalletBalance`, and fills the "@@" placeholder with `currency`. All of these use property access, which no longer resolves against `mSharedPreferencesManager`. The fix is to call `getFittiUser()`, `getUserId()`, `getCurrency()`, `getIsFittiEatSubscribed()`, `getWalletBalance()` and `getPremiumWalletBalance()` at each site. I am not adding back properties on the manager, because the new vouchers fragment already calls `getUserId()`. The null handling stays as it is: `?.` on the user, `?: ""` on currency, and `!!.toInt()` on the ID, which still throws when the ID is missing or not a number.

In the favourite-toggle handler, `findViewById<ImageButton>(R.id.mFavImageButton)` is probably seen as nullable now, so I assert it non-null. The item binding declares that button as `@NonNull`. Other callers of these accessors probably need the same update and still need a look. A test should check that rewards are hidden only when countryID is 6, and that voucher state carries the stored currency and balances.